The static helpers on BaseFragmentMembersInjector that set the base fragment's fields use set-prefixed names, while each subclass injector uses inject-prefixed names for its own fields (injectCheckoutHelper, for example). Every fragment injector therefore mixes the two conventions. The base helpers should follow the inject naming so all member-injection calls read the same way. The injected values and their order must not change.

Right now CheckoutMembersInjector.injectMembers calls seven static setters on BaseFragmentMembersInjector: setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. Then it calls injectCheckoutHelper for its own field. HomeFragment, SignUpSecondaryCredential, Onboarding, ActiveOrder and Debug injectors have the same mix. The fix is a rename of the base statics to inject-prefixed names. Keeping the old names as deprecated aliases alongside is another option, but it would leave two names for one operation, and I can update every caller in the same pass. Some subclass injectors also use set-prefixed names for their own fields; HomeFragment's setModuleItemFactory is one. I'm leaving those for now.

The rename is purely mechanical. Each call keeps its instance argument, its provider (storageProvider for the navigation callback, presenter for the presenter, and so on) and its position in the sequence. Besides BaseFragmentMembersInjector itself, I still need to check for any other callers of the set-prefixed statics across the project. A test should check that each base field still receives the value from the same provider after injection.